On the leave detail screen, the background request that sends leave feedback never releases its HTTP client's connections. Each submission therefore leaves resources open. Separately, when the server's reply cannot be parsed, the user gets no feedback at all: the progress indicator just closes. The client should always be cleaned up after the request, and a parse failure should show a short error message.

Inside the thread, the run method builds an HttpPost to Constant.Root_Url and fills the parameters, including userInformationId from ConfigApp with a default of 0. It then creates a DefaultHttpClient inside the try block and executes the request. Success and failure are both reported through the handler, and any exception sends what = 17. Nothing ever calls shutdown on the client's connection manager, so every request leaks it. The client can't be cleaned up in a finally block while it is declared inside the try, so I'll create it at the top of run, before the try. I'll also widen the try to enclose the request setup. The finally will call httpClient.getConnectionManager().shutdown(), so cleanup happens on success, on a non-200 status, and on any exception, and the existing catch and msg.what = 17 path stays as it is.

In the handler, the JSONException catch only prints the stack trace, and then disProgress() runs. I'll add a short Toast saying that data parsing failed. disProgress() still runs afterwards, so the indicator is dismissed as before. A test should check two things. First, the connection manager is shut down after both a successful and a failing request. Second, malformed JSON produces the toast and still dismisses the progress indicator.